In the region selection dialog, no row ever shows as selected, even after a region has been picked at the current level. Users cannot see which region they already chose. The row matching the chosen region for the level being viewed should appear selected, and every other row should appear unselected.

Right now the bind method in DialogItemHolder checks whether getSelectedRegions() has an entry for getCurrentLevel(), throws the answer away, and always calls setSelected(false) on the text view. Even if that check were used, it would be the wrong question. It says whether anything is chosen at this level, so every row at that level would light up. What matters is whether this row's model is the chosen item.

So I'll get the TreeItem stored for the current level and compare its id with the model's id. I'll use Intrinsics.areEqual so that null ids compare cleanly. Comparing ids, not object identity, probably also holds up if the list is rebuilt with new TreeItem instances. The edge cases are a null dialog and no entry for the level; in both the row stays unselected. A test should check that only the matching row is selected and that nothing is selected when the level has no choice.